Requesting a further page of the care (follow) list currently wipes out the page that was already stored. With 25 follows and a first page of 20, asking for more leaves the stored list wrong. A load-more request should keep the first page instead of replacing it.

In requestCareList the request goes out with sendRequestWithAttributes(2367, req, buildAttributes(p, originProfile)). The loadMore flag is used for the cookie on the request, but it is never carried into the attributes. So when the response comes back, the handler probably cannot tell a further page from a fresh load, and it stores the result as if it were the whole list. That replaces the first 20 cares with whatever the later page holds. The fix is to pass loadMore into the attributes through a buildAttributesWithLoadMore(loadMore, p, originProfile) variant. The response path then needs to read that attribute and merge or keep the existing list rather than overwrite it. I still need to check how the response path reads it. Adding a variant leaves the other callers of buildAttributes unchanged.

The test follows 25 new accounts and requests the first page. It polls with idle() until manager.getCares reports at least 20. Then it requests a further page with loadMore true. Storage happens on the task looper, so the test posts a latch onto ThreadManager.getTaskLooper() and waits for it before asserting. It then asserts the stored list still has exactly 20 entries, meaning the first page was not replaced.